The date-and-time screen opened from the park assistant keeps listening for park-time broadcasts after it closes. Once the screen is destroyed, it should stop receiving those updates. Otherwise every closed screen lingers, still reacting to time changes, and repeated visits pile up stale listeners.

Right now DatePickerActivity registers an anonymous BroadcastReceiver in its setup code with registerReceiver and the intent filter. It keeps no reference to that receiver and has no onDestroy, so nothing ever unregisters it. After the activity finishes, the receiver stays with the application context. It still runs checkOnValidTimes and updates labels on a dead activity, and it holds that activity in memory. Opening the screen again adds one more receiver each time.

The fix is to keep the receiver in a field, here timesChanged, register it as before, and call unregisterReceiver(timesChanged) in onDestroy before super.onDestroy(). Pairing registration in creation with removal in destruction matches the lifecycle the receiver already lives in. For the test, I tap button3 on the park screen, build the started DatePickerActivity, run setup and destroy, then assert that the application shadow has no receiver for the ACTION_PARK_TIMES_CHANGED intent.